When a server object is deleted, the snap-in cleans up the watchdog objects that still name that server as primary or backup. Right now every read, write or value-replacement failure along the way is silently ignored, so an administrator never learns that a watchdog was left pointing at a server that no longer exists. A delete with nothing selected can also throw before any guard runs. Worse, if promoting the backup to primary fails, the backup entry is deleted anyway, and the watchdog ends up with no server at all. Failures should be reported to the user, and a failed promotion must not destroy the backup.

Today the vetoable listener, on "Veto Delete NS Object", calls OEC.elements() before any null check, so a null selection throws right there, outside the guarded block. Inside the loop, getDetails can fail with an SPIException that is swallowed. theNSObj then stays null, and the only thing that stops processing is a later catch that happens to cover the null. Every update call on a watchdog object, and every catch in replacingComponent, is an empty block. The user gets no indication that anything went wrong.

The most harmful case is the primary-server cleanup. When the deleted server is the primary and a backup exists, replacingComponent copies the backup name into deframeWatchDogServer. Then deframeWatchDogBkUpServer is deleted without any condition. replacingComponent swallows its own SPIException, ComponentCreationException and NamespaceException, so if the replace fails the caller still deletes the backup. The watchdog is left with its primary still naming the dead server and no backup at all.

For reporting, I'll show a JOptionPane message in each catch, with a null parent. I'll use a localized prefix from desnapRes plus the exception's localized message. The keys are SPIEXCEPTION, COMPONENT_CREATION_EXCEPTION and NAMESPACE_EXCEPTION. Rethrowing is not a good fit. This runs inside a veto listener, and an escaping exception would abort or veto the whole delete rather than just skipping one watchdog. Changing replacingComponent to return a success flag is another option, but it would touch its signature. Instead, I'll keep it void and have the caller check the result directly. If theServerName now compares equal to theDBAttr.toString(), the replace probably took effect and the backup can be removed. Otherwise the backup stays. That comparison assumes theDBAttr's string form reflects the replaced component, which is worth confirming against how the attribute renders.

For the getDetails failure, I'll show the message and then `continue` to the next object. Relying on a null to trip a later catch is fragile and hides the reason. Because the continue sits inside the try nested in the enumeration loop, it should advance the loop cleanly. I still need to check that no per-object state set before that point needs resetting. For the null selection, I'll guard the elements() call with `if (OEC != null)`. OEE then stays at whatever it was initialized to. I need to confirm that the loop condition or the existing null check below tolerates that rather than dereferencing a null enumeration.

Some things outside these methods need a look. The three resource keys must exist in whatever bundle desnapRes loads, or getString will throw MissingResourceException inside the catch itself. JOptionPane needs an import from javax.swing if the file doesn't already have one. I'll also update the comments so they no longer describe the silent-skip behaviour as intended.

Tests should cover several cases. A veto event with a null selection must not throw. A getDetails failure should produce one message and move on to the next selected object. When the primary is the deleted server and the replace fails, deframeWatchDogBkUpServer must still be present afterwards. When the replace succeeds, the backup must be gone and the primary must hold the former backup name. Each update failure path should surface a message instead of passing silently.